The child-view lookup helper is imported under one name from several different packages across the settings, reader and library screens. We want a single shared helper that every activity and listener uses, so that lookups behave consistently and there is one obvious place to maintain this code.

In AppSettingActivity, requireView casts the result of ViewLookup.findChildViewById(root, id) to the requested type. A view of the wrong class throws ClassCastException. A null result leads to an exception that names the resource. The same pattern appears in other screens, but their imports point at ViewLookup in packages such as ui, viewlookup and viewutil, as well as app.views. That split makes it unclear which copy runs, and any fix made to one copy may miss the others.

My plan is to point every call site at a single class, ViewFinder in app.views, instead of keeping ViewLookup and patching each copy. In this file that means only the import and the one call inside requireView change. The cast, the null check and the resource-name message stay as they are. Other files also need their imports fixed, because some of them pulled ViewLookup from packages other than app.views. I still need to check whether any ViewLookup references remain anywhere.

A test should confirm that requireView returns the correct child view. It should also confirm that an absent id still fails with a message naming the resource, and that a view of the wrong type still throws ClassCastException.